The repeated-field accessors on the GetAccountingRequest builder (getEntityList, getEntityOrBuilderList, getEntityBuilderList) return raw List. Callers have to cast elements and get unchecked warnings, and element types aren't checked when code is compiled. These accessors should return properly typed lists, matching the message class and the other MGMTAPI messages being cleaned up the same way.

Right now the builder's three entity accessors return a raw List. getEntityList hands back either a read-only view of the current list or the field builder's message list. getEntityOrBuilderList returns the field builder's message-or-builder list, or the plain list when there is no builder. getEntityBuilderList delegates to getEntityFieldBuilder().getBuilderList(). Because the return type is raw, each caller casts to MGMTAPI$ConsumingEntity or its builder. I'll give them the usual protobuf shapes: List<MGMTAPI$ConsumingEntity>, List<? extends MGMTAPI$ConsumingEntityOrBuilder>, and List<MGMTAPI$ConsumingEntity$Builder>.

The wildcard on the OrBuilder list matters. One branch returns a list of messages and the other returns builders, so an exact type parameter wouldn't fit both. getEntityFieldBuilder still returns a raw RepeatedFieldBuilderV3. Its results probably convert to the typed lists with only an unchecked warning, so the method bodies don't need to change. The @Override methods have to agree with the message class and the OrBuilder interface. The message class gets the same signatures, and the interface probably needs a look too. Callers that cast today should still compile. A compile-level test should read entities from both branches, without a field builder and with one, and get them back without casting.